These Function0 implementations call library members by short letter names: c() instead of invoke(), ContextCompat.b instead of getColor, Unit.a instead of Unit.INSTANCE. Against the real Kotlin stdlib and AndroidX APIs they won't compile or won't satisfy the interface. Use the public API names everywhere.

FolderAddFactory implements kotlin.jvm.functions.Function0 but overrides a method named c() instead of invoke(). It also calls androidx.core.content.ContextCompat.b(...) to read a color and returns kotlin.Unit.a from its side-effect branch. The published libraries define invoke(), ContextCompat.getColor and Unit.INSTANCE, so @Override on c() fails and the other members don't resolve. Each switch branch keeps its behaviour: the adapter construction, the color lookup for resource 2131100457, and sending SecuritySettingsEvent to the fragment. Only the member names change.

I can't fix just this class. DatabaseAndResourceProvider, MessageMoveProvider, SyncItemFactory, the message-list callback and NotificationCallback have the same mismatches. NotificationCallback is a Function1, so its g(Object) becomes invoke(Object). Code that reads EmptyList.s needs EmptyList.INSTANCE. A comment in MessageMoveProvider still says "before c() returns" and should say invoke(). The main check is that the project compiles against the real Kotlin stdlib and AndroidX. A simple test should call invoke() on branch 2 with a Context and check it returns the color, and call the default branch and check it returns Unit.INSTANCE after sending the event.